PerformersPresenterFactory turns the caller's string parameters into the list handed to PerformersViewModel through an unclearly named helper, `s.d.i0.a.m1`. The intent is hard to read and tied to an opaque dependency. It should use a clear, standard array-to-list conversion with the same behaviour.

The factory builds PerformersViewModel from three repositories pulled out of the scope, PerformersRepository, TagsRepository and GroupsRepository, plus the caller's stringParams. The last argument goes through `s.d.i0.a.m1`. Its name says nothing, and its contract is only clear from how it is used: it probably turns the array into a list. A reader cannot tell what it does, and the factory depends on a helper whose behaviour is unclear.

The Kotlin standard library's `ArraysKt.toList` makes the intent plain and comes from the library the file already depends on through the other `kotlin` imports. I prefer it to writing `Arrays.asList` by hand, which gives a fixed-size view backed by the array rather than a copy. I add the import and leave the repository lookups alone. Still to check is whether `m1` is used anywhere else, and whether it returned a copy. A test should build the factory with a few strings and assert that the view model receives them in the same order, including when the array is empty.